ServiceProvider does not build against the framework: its type and calls use unclear names (j_2, a.a(...).h(), .a(clazz)) instead of the framework's public API. It should get Retrofit services through the repository manager, whether one is passed in or taken from the application, so that every NET caller can get a working service.

Today ServiceProvider keeps an optional component typed as j_2. When none is given, it falls back to a.a(AppConfig.application).h(), and getService calls .a(clazz) on the result through a safe call. It is unclear what those names mean. The intent is to get the repository manager and ask it for a Retrofit service. So I will type the component as IRepositoryManager. The fallback becomes ArmsUtils.obtainAppComponentFromContext(AppConfig.application).repositoryManager(), and getService calls obtainRetrofitService(clazz). I am keeping the constructor and the lazy fallback as they are, because NET builds it with no argument.

Because resolveComponent probably returns a non-null manager now, I drop the safe call. getService still returns T? so its callers keep the same type. The fallback runs again on every call and is not cached, so it always follows the application's component. This fallback needs AppConfig.application to be set before first use. A test should check two things. With an injected IRepositoryManager, getService must hand clazz to obtainRetrofitService on that manager. With none injected, it must use the application component's manager.